When the play harness reports a newly shown screen, it lists only the screen name and its actors. For a level screen this leaves out the thing that matters most: the board. Anyone scripting moves cannot see which gem colours sit where, or where each cell lands on screen. The harness should print the level's board as a player sees it, top row first, along with how cell positions map to screen coordinates.

Today, when the shown screen changes, `Play` prints "== screen" plus each actor and records `shownScreen` and `shownActors`. The actors don't reveal the board layout, so choosing a swap means guessing. I'll hook in right where the screen summary is printed. I'll only do it when the screen is a `LevelScreen` and `PlayScreen.instance` is non-null, because the board probably exists only then. I read the grid through `PlayScreen.instance.board.grid.getCell(column, row)` and walk the rows from 7 down to 0 and the columns from 0 to 7, so the printout reads top-down the way a player sees it. A missing cell prints as a space and a cell without a piece prints as a dot. Otherwise the cell prints the piece's `color`. The 8×8 size is assumed here rather than read from the grid. That is worth a look if boards can vary, since a missing cell already prints blank but a larger grid would be cut off.

For positions, I don't want to dump every cell's coordinates. Instead I take the centres of cells (0,0) and (1,1), convert each from the square's local coordinates to stage coordinates and then to screen coordinates through `LevelScreen.getInstance().getStage()`, and print a linear formula: an origin plus a step per column and per row. This assumes a uniform grid. The (1,1) step also captures the sign, because screen y usually grows downward. Those two cells must exist, or `centre` would dereference null. A test should check that the glyph layout matches the grid with the top row first, and that the formula gives the screen point a click needs in order to hit a given cell.